When loading a local paper (handout) file, the input stream is left open if reading the file, or anything else before the explicit close, throws outside the inner error handling. The file handle should always be released, whether or not reading or decryption succeeds.

Right now the loader opens a FileInputStream on the image/paper path inside a plain try block. It reads the contents with StreamUtils.readString and decrypts them with AesUtil.decryptHexString inside an inner try/catch, then calls inputStream.close() as the last statement of the outer try. The outer try has catch clauses, for example FileNotFoundException, but no finally. So any exception that escapes the inner catches, with a failing readString the obvious case, jumps to those catches and skips the close. That leaks a file descriptor on every such failed load.

I could add a finally block with a null check, but declaring the stream as a try-with-resources resource is shorter and closes it on every exit path. The existing catch clauses still apply, and FileNotFoundException from the constructor is still caught there. I'll leave the explicit inputStream.close() in place and only update its comment. Closing a FileInputStream a second time should be a no-op, so it does no harm. A test should make readString fail and check that the stream ends up closed.